The static field-injection methods in our `_MembersInjector` classes say nothing about which field they write. Tooling therefore cannot map each inject method to its target field. Every field injector should declare the fully qualified field it writes, so Dagger-aware tools and checks can rely on it.

Each `_MembersInjector` for our fragments, dialogs and activities has public static methods such as `injectVmFactory` or `injectCommonViewHelper`. They assign the parameter directly to a non-private field on the instance. The comments on most of them say so, but nothing machine-readable records which field is targeted. Tools that expect Dagger's field-signature metadata have to guess from the method name, and that breaks once names diverge. I'll import `dagger.internal.InjectedFieldSignature` and annotate each static field setter with the declaring class's fully qualified name plus the field name. In this file that is `EditOrDeletePhoneDialogFragment.vmFactory` under `com.telvovel.mobileapp.account.settings.dialog`.

The setters themselves stay as they are, so injection behaves exactly as before. The same edit goes into every injector that sets fields. Where a class injects more than one field, such as `OrderStatusActivity`, each setter gets its own annotation. A check should confirm that every annotation string names a real field in the right package, since a typo here would compile silently.